The installment list for a document is built through the old title-loading call and the old amount field on PaymentTitle. Both have been renamed as part of a project-wide cleanup, so this listener no longer matches the shared API. It needs to use the current names while still showing each title's due date, label, value and overdue state.

Right now InstallmentClickListener2 takes the document's idDocto. It fetches that document's titles from the default DatabaseHelper with loadTitulosByField("iddocto", "P", idDocto). For each PaymentTitle it fills an item with the due date, label, amount and isOverdue(). The title access layer is being renamed project-wide. The loader becomes findTitulosByField and PaymentTitle.amount becomes titleValue, and its id becomes titleId. This listener still uses the old names and will stop matching once the rename is done.

The fix is to swap the call and the field one for one. The arguments and the iteration stay the same, so behavior should not change. The listener doesn't read the id, so only two references move. The sibling InstallmentClickListener, BackgroundJobTask, TaskRunner, DialogClickHandler3 and PedidosChartLoader need the same PaymentTitle field renames, and TaskRunner and PedidosChartLoader rename other DatabaseHelper calls too. A build catches any remaining old names. A test should check that items still show the stored value and overdue flag for a document's "P" titles. The (Date) cast on dueDate.value is left as it is.